The phone-binding dialog for WeChat login still imports the old Android Support Library classes for annotations and RecyclerView. The rest of the app is moving to AndroidX, so these imports block that move. It also records its analytics events through the old event-tracking helper, not the Umeng event utility the other screens now use. The dialog should build against AndroidX and report its code-send, bind-success and close events through the Umeng utility, keeping the same event names so the analytics dashboards keep their history.

Right now WxBindPhoneFrameDialog imports NonNull and Nullable from android.support.annotation, and GridLayoutManager and RecyclerView from android.support.v7.widget. It sends three analytics events through EventTracker.onEvent: "U10_WeChat_code" when the send button is tapped, "U10_WeChat_phone" in bindMobileCallBack, and "U10_WeChat_phone_close" in onDismiss when the dialog closes without a bind and a listener is set. The other phone dialogs and the cache screens are moving to androidx and UmengEventUtil at the same time. So if this file is left alone, it will either fail to compile once the support artifacts leave the build or it will keep EventTracker alive for no good reason.

The fix here is a swap with no change in behaviour. The four support imports become their androidx equivalents: androidx.annotation for NonNull and Nullable, androidx.recyclerview.widget for GridLayoutManager and RecyclerView. The EventTracker import becomes UmengEventUtil. Elsewhere there are call sites using EventTracker.trackEvent, some with a params map. Those map to onEvent, and where there is a map, to onEventWithParams. This file only calls the two-argument onEvent, so UmengEventUtil.onEvent with the same context and event string fits directly. The event names must stay as they are, or the counts will break in the reports. The rest of the logic stays untouched: the 11-character trimmed length check in getCode and the condition in onDismiss on isBindPhone and onDialogListener both keep their current form. I'm leaving them exactly as they are and not cleaning anything up on the side, so this stays a pure migration.

Other things to handle: the Gradle dependencies and any remaining support imports in the project, which probably still need a look, and layout XML or resources that name support classes. To test, I'd check that the dialog compiles and that each of the three actions fires exactly one Umeng event with the same name as before. The close event should fire only when the dialog is dismissed without a bind.